A few methods in the update utilities assign a value to a local variable only to return it on the next line. One also sets a variable to an empty string and overwrites it at once. This clutter trips static-analysis warnings and makes the code harder to read. The code should be cleaned up so each value is returned directly, with behavior left exactly as it is.

In UpdateUtils, the two-argument getAppPackagePath sets packagePath to an empty string and then immediately overwrites it with the result of the one-argument getAppPackagePath. That first assignment is dead. The method that reads the manifest config builds a JSONObject named data from PdrUtil.getConfigData and returns it on the next line with nothing in between. Both are the "assign then return" pattern that linters flag. The same cleanup is happening elsewhere: ActivitySession, ThreadNumCollector and TypeReference are getting the same treatment.

The fix is to initialize packagePath straight from the call, and to return the getConfigData result directly, with the same arguments (context, BaseInfo.sDefaultBootApp, manifestFilePath, false). I'm not adding any null checks or other logic, because the goal is to leave behavior unchanged. A null from getConfigData still passes through as before, and the path is still built as the package path plus "/" plus the manifest. Existing behavior tests should pass unchanged. A quick check that the same path string and config object come back is enough.